The one-click purchase screens stop compiling against the current shared classes. The analytics logger now exposes its shared instance through a method, not a property. The registration data's validity check is now read as a property rather than called. The activity's sample-mode check is now a call. Every field-focus, submit and incomplete-form event in the add-address form, and the analytics calls on other screens, still use the old forms. The form has to build again, with the same events logged at the same moments and the same validation and button behaviour.

In the add-address fragment, every input field has a focus listener: first name, prefecture, last name, city, phone, postal code, street and apartment. When the field gains focus, the listener logs one event through `AnalyticsLogger.instance`. The same accessor logs three more things. One is the shipping-tier event before `viewModel.register()`, with its bundle built from `sharedViewModel.deliveryMethodName`. Another is the incomplete-form event when validation fails. The last is the prefecture event inside `getSelection`. Validity is read in two places by calling `isDataValid()` on the register data: the `registerData` observer that colours the button, and the validation routine that sets the `til*` errors and returns the result.

The logger's shared instance is now reached through a `getInstance()` method, and Kotlin's property syntax does not reach it. That syntax works only for instance getters, and this accessor probably sits at the type level, so `AnalyticsLogger.instance` no longer resolves. The register data goes the other way: its validity is now a property-style accessor, so it has to be read as `isDataValid`, without parentheses. In both cases the meaning stays the same and only the access form changes. Every call site has to follow.

I am not adding a shim such as an extension or a `val instance` forwarder on the logger. That would keep two spellings alive and hide which one is the real entry point. The calls are uniform, so rewriting each `AnalyticsLogger.instance.logEvent(...)` as `AnalyticsLogger.getInstance().logEvent(...)` is mechanical. I'll keep every event id and keep each call exactly where it sits now. That matters for the focus listeners. The prefecture one, for example, logs only when `hasFocus` is true, while the keyboard handling below it runs on both gain and loss of focus. The submit path also still logs before clearing focus and showing the progress bar.

For validity, the Elvis default in the validation routine still returns false when `registerData.value` is null, so the null case behaves as before. In the observer, the `let` on the validity value keeps the same branches: the colour follows validity, and the button stays clickable because `actionDone` validates again. Nothing about when errors are set, or what `getString` resolves, changes.

Other screens need the same work. The ticket selection fragment logs back, swipe and tab events through the old accessor. It also reads `isInSampleMode` on `OneClickActivity`, which now has to be called as `isInSampleMode()`. The smart tickets fragment and the payment fragment need the logger change too. In the payment fragment, the calculated-price observer moves from `it.handleNetworkResult(onSuccess = …)` to `handleNetworkResult(it, success = …)`. The smart tickets fragment also opens `smartTicketViewModel` and `showErrorMessageDialog` from private to internal, probably so that tests can reach them. I'll still search the whole project for any remaining `AnalyticsLogger.instance` or `isDataValid()` uses before calling this done.

Tests should check that focusing each field logs its matching event id once, and that losing focus logs nothing. A valid submit should log the shipping-tier event with the delivery method name in the bundle and then call `register()`. An invalid submit should log only the incomplete-form event and show the field errors. The validation routine should return false when the register data is null. The smart tickets error dialog should return false when the fragment is detached, as its doc comment says.